Some source files still use Java 8 lambdas, so the app fails to compile wherever the build only accepts the older Java language level. Every listener and callback in the project should compile at that level. Behaviour must stay exactly the same: for example, tapping send on the write-review screen must still open the mail composer with the same subject and body.

In this activity the listener on bt_send_mail is a lambda. When tapped, it reads the RatingBar rating and the review title and text EditTexts. It then starts the intent from Utils.contactMail, passing `this` as the context. The subject is the write-review label, the "pnm" extra and the "pid" extra in parentheses. The body is the rating over 5, then the title, then the text. That lambda is the only thing here that needs Java 8. I could probably raise the source level or turn on desugaring instead. But the compass layer also needs its captured mapPosition parameter marked final, which points to an older language level the build has to keep. So I'll rewrite each lambda as an anonymous class rather than touch the build configuration.

The key trap is `this`. Inside a View.OnClickListener it means the listener, not the activity, so the context passed to contactMail must become AddReviewActivity.this. The other calls are findViewById, getString and getIntent. OnClickListener declares none of them, so they still resolve to the enclosing activity and need no qualifier. No local variables are captured here, so nothing needs final. I also need to import android.view.View. The same conversion applies in the business, map, file-browser and compass code. Method references and any remaining lambdas elsewhere still need a look. A test should confirm that tapping send starts a mail intent with the unchanged subject and body format.